The domain info panel's two checkboxes toggle whether u-lines and v-lines are shown, yet their fields are called m_cULink and m_cVLink, with a comment calling them "Link" check boxes. That misleads anyone reading or testing the panel. The fields should be named for the lines they control, and the test should refer to them the same way.

In PgDomainDescr_IP, the checkboxes labelled with the ShowULine and ShowVLine messages call showULine and showVLine on the domain in itemStateChanged. In update, when the event is the domain, they are synced from isShowingULine and isShowingVLine. The fields, though, are named m_cULink and m_cVLink, and the init comment says "Add Link check boxes". Nothing about them involves links, so the names are simply wrong. I'll rename them m_cULine and m_cVLine and reword the comment to "line check boxes". Behaviour stays the same: same labels, same listeners, same panel.

Because the fields are protected, anything that reaches them directly has to follow the rename. PgDomainDescrTest does: it toggles both boxes off, turns the v box back on, and after Reset asserts both states are true. I'll update those references. The test's assertions stay as they are. They still cover the two-way sync between the checkboxes and the domain's show flags. Subclasses or other same-package users of these fields probably also need checking.